The click listeners built by the dialog factory keep their reference to the DialogFactory in a field named `Dialog`. That is the same name as the `Dialog` type, and the listeners also hold a field called `dialog`. Code like `Dialog.context` therefore reads like a static access on the Android class. The field and constructor parameter should get a clear name across all these listeners, with no change in behaviour.

Right now VipOrGuardClickListener stores the factory in a field `Dialog` and takes it through a constructor parameter `dialog2`. The dismissable dialog sits beside it in a field `dialog`. In onClick, `Dialog.context` is used to build the Intent for MallFragActivity or GuardActivity and to call startActivity. That reference looks at a glance like a member of the `Dialog` class rather than of an instance field. A reader has to stop and work out which "dialog" is meant. The same pattern repeats in RechargeClickListener, DismissDialogListener2, DismissOnClickListener, CloseDialogListener and CancelDialogListener.

I'll rename the field and the parameter to `factory` in every one of these classes, and point each use of `Dialog.context` at `factory.context`. I'm not changing the type or dropping the field in the listeners that only dismiss, because this is meant to be a pure rename. The fields are package-private, so other code in the package might read `.Dialog` directly; that still needs a search. Callers pass the factory by position, so they don't change. Any test only needs to check that the vip and guard branches still start the same activities with the same extras, and then dismiss.